The sync response handler crashes on several messages. It fails when a map-related message arrives while no map controller exists, for example before the map is opened. It also fails when a chat-history message carries an empty list. On top of that, list and chat-history controls report each other's type codes, so they reach the wrong branch and fail the cast. Each message should be handled, or quietly skipped, without taking down sync.

Today the handler calls MapController.getInstance() and uses the result directly in four places: the unit-list branch (case 3), the size/boss branch, the bounty-removal branch (case 19) and the chat-history branch (case 20). If no map controller is registered yet, each of these throws a NullPointerException. In case 20 the handler also reads msgs.get(0) with no check, so an empty history list throws IndexOutOfBoundsException. The existing comment even says so. The cases also cast by type code. ListControl currently returns 20 and ChatHistoryControl returns 3, which is the opposite of what cases 3 and 20 cast to. I'm swapping those return values, which fixes the dispatch itself.

Inside the handler I'm guarding each map call with a null check on the instance instead of wrapping the switch in a try/catch. A catch would also hide real bugs. Having getInstance() create a controller on demand could build map state when no map is open, which probably isn't wanted. In the size branch the BossPanel update still runs first, and only the map call is guarded. In case 19 the y == 0 condition stays, with the null check added beside it. In case 20 I break out early when there's no map, so units are still added before the first entry's status decides removal, and an empty msgs list skips the removal. Tests should cover four things. A type-3 ListControl and a type-20 ChatHistoryControl each reach the right branch. Every guarded case with no map instance returns without throwing. An empty history list adds nothing and removes nothing. Case 19 removes bounty units only when y is 0.